The live module's accessor for the mall goods manager is named getNoticeModule(). Anyone reading a call such as getNoticeModule().fillFromStudioMsg(...) in the chat list, or getNoticeModule().getUnreadCount() on the Me tab, would think it deals with notices and not mall goods. Other LiveModule accessors have the same problem. I want each accessor to be named for what it returns, and every call site in this presenter and elsewhere to use that name, with no change in behaviour.

In this presenter, each message builder for gift, audience and studio text ends by calling LiveModule.getInstance().getNoticeModule().fillFromStudioMsg(msg, this.studioMsg), and the sticker path calls it just before replaceStickers. After that it takes listLock and appends the message to msgList. The object returned is the MallGoodsManager. GoodsAdapter and MallActivity already assign the same call's result to a MallGoodsManager variable, so the call does the right thing under the wrong name. Other accessors are misnamed in the same way: getBaseModule is used for systemTime and lastRoomTime, getUserModule hands back the VoIP API, and getGiftModule is only called before LiveImConnector.

I will rename the accessor to getMallGoodsManager and update every caller, not add a second alias. Two names for one object would keep the confusion going. Here, the only change is the receiver on four fillFromStudioMsg calls. The argument order, the locking around msgList.add, and the replaceStickers level check next to them stay as they are.

Callers outside this file have to move in the same step or the build breaks. They include MinePresenter, MeTab, GoodsAdapter, RoomInfoCallback, MallPresenter, MallActivity and LiveRoomApi. Some of those sites only call the accessor to force initialisation before a static call. They should keep that call, just under the new name. The comments that still say "notice module" are probably worth checking later. Since nothing should change in behaviour, a test only needs to check that chat messages still pick up their studio-message fields through the renamed accessor, and that the build compiles.